The SSA helpers in the resource loader are named `queueSsa2` and `queueSsas2`, but they don't queue anything. They unload SSA files. Callers that release tutorial animations read as if they were loading them. The names should say what the methods do, so cleanup code in the scenes reads correctly.

In `ResourceLoader`, the three-argument `queueSsa2` removes any pending queued SSA entry for the group-prefixed path and calls `AppController.dataLoader.unloadSsa`. `queueSsas2` loops over a null-terminated array and calls it for each entry. These sit right next to the real `queueSsa`/`queueSsas`, which enqueue, and that invites mistakes. In this scene, the `assetsReady` branch releases `SingleHomeScene.tutorialAssetPaths` with `queueSsas2` on the line before `unloadPngs`. That makes the pair look inconsistent even though both free resources. I'm renaming the methods to `unloadSsa`/`unloadSsas` to match the existing `unloadPng`/`unloadPngs` naming, rather than adding wrappers or keeping deprecated aliases, which would leave two names for the same operation.

Behaviour must stay exactly the same. That covers the null-group path, the null-terminated loop, and the overloads without an owner, which pass `(Task) null`. Every call site has to move at the same time, or compilation breaks. That means this scene, `RuleSettingScene`, `DeckScene`, `TitleScene`, `MultiHomeScene` and `SingleHomeScene`. A search for any remaining `queueSsa2` calls is still needed. A test should confirm that the renamed calls still release tutorial SSAs and cancel pending queue entries.